Every fragment shows the "getting data" progress dialog by calling `dispatchIntCommand` with a string resource. The name describes a generic integer command, not what the call does, so readers of the registration and data-loading code can't tell at a glance that a progress dialog appears. Callers should read as showing progress, with the same behaviour as today.

In this registration fragment, three click handlers open the in-progress dialog before a network request: sending the email address, confirming the code, and submitting member registration. Each does so by calling `dispatchIntCommand(R.string.common_getting_data_progress_message)`, and the comment beside each says it shows the communicating dialog. The same call runs through the home, coupon, notice, history, question and account-prompt fragments, once with `account_check_progress_message`. A helper name that needs a comment to explain it is the problem. I'll use `showProgress`, taking the same resource id, and switch every caller together so no fragment keeps the old spelling.

The definition probably lives in `BaseFragment` or further up, and that still needs a look. I should decide whether `dispatchIntCommand` stays for any non-progress integer commands or goes entirely, and check that other callers compile. Behaviour must not change: the same message, shown at the same moment, dismissed by the same success and failure paths. A test should confirm that clicking the registration buttons still puts up the progress dialog with the common message before the request goes out.